In LoginManager.getStoredCredentials, the local KeyStoreHandler variable is named keyStoreHandler1. The trailing "1" suggests a second handler or a leftover from earlier code, which misleads readers. Give it a plain, descriptive name so the method reads clearly. Behaviour should not change.

Right now getStoredCredentials builds a new KeyStoreHandler on every call, as its comment says, so values are read from storage at call time. It then passes getLogin, getPassword and getCookie from that handler into a new UserCredentials. The only local is named keyStoreHandler1. That numeric suffix hints at a sibling handler that does not exist in this method. Someone reading it could wonder whether the wrong instance is being used, or whether a shared field was meant.

I'll rename the local to keyStoreHandler and leave everything else as it is. The per-call construction stays, because the comment states it is intentional. Swapping it for a cached field is therefore not an option. The rename is confined to this method and touches no signatures, so callers are unaffected. No new test is strictly needed. An existing test that checks the returned credentials match what the key store holds would still pin down the behaviour.